The notification test for incoming chat texts checks too little like a user would. It pulls the saved Intent out of the notification's content intent, checks its component and extras by hand, and starts it directly. It also sends the message with a commType that is not what the chat really sends for typed text. The test should instead see the notice the way a user sees it and open the chat by tapping it. It should also send the message the way the chat sends it, so that it exercises the real path.

Today the test sends Bo's text with commType 0 and then reads the posted Notification through the shadow NotificationManager, checking its title and text. It then digs out the contentIntent's saved Intent, asserts that it targets NewChatActivity with Bo's userid, and hands that Intent to device.start. That proves the PendingIntent is built correctly, but it skips what the user does, which is to see the notice and tap it. The commType of 0 also does not match the value the chat uses for typed text, which is 7, so the message the test sends is not the one real users get.

I want the test to use the Device's own look and touch. It should assert that device.describe() lists "notification: Bo: are you free tonight?". It should then tap that text and check that the activity now in front carries Bo's userid. The rest stays the same: cancel all notices, Bo sends again, and no new notice may appear. The title and text checks against the shadow notification stay as a precise base, and the android.content.Intent import goes. This relies on Device listing unseen notifications in describe and on tap reaching a notice and firing its content intent. That needs a look in Device, which also now tracks which notices were already shown.